The return-order popup code in SendOrderFragment still casts every findViewById result to EditText or TextView. The casts are redundant now that the lookup is generic. They add noise and likely trigger lint warnings. They should go here and in the same pattern elsewhere, with no change in behaviour.

In SendOrderFragment, the method that builds the return-order popup inflates R.layout.return_order_pop. It then pulls out the reason input, the cancel view and the sure view with explicit casts to EditText and TextView. Since findViewById is generic, the assigned type already fixes what comes back, so these casts do nothing. They are probably what the IDE flags as redundant. Dropping them only changes how the code reads. The declared types stay the same, including the final on reasonInput that the listeners probably rely on. If the layout ever held the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. I leave the cast on getSystemService alone, because that call is not generic.

TakeOrderFragment does the same thing on the same popup layout, and MineWalletIncomeAdapter's IncomeViewHolder casts too. I clean those up as well so the style stays consistent. No new test is needed. Building the project and opening the return-order popup once is enough to confirm it inflates the same way.